Result handlers such as UserInfoResultConsumer implement a project-local ResultConsumer interface, and several copies of it live in different packages. These handlers should be usable directly as RxJava subscribe callbacks. That would give one consistent callback type across the codebase instead of scattered duplicates.

UserInfoResultConsumer currently implements ResultConsumer imported from the functions package. Its kind field picks the behaviour: 0 re-saves the current user on success, and any other value stores the returned user and posts a UserInfoEvent. The problem is the interface itself. Other handlers import ResultConsumer from functions, app.functions or app.rx, so there are parallel single-method callback types. They probably all mirror RxJava's Consumer, since each has an accept(Object) method. Writing more adapters or bridging lambdas would only add glue. Implementing io.reactivex.functions.Consumer directly lets these instances go straight into subscribe.

Consumer.accept declares throws Exception. Overriding it with a method that declares fewer exceptions still compiles, so the body and SUCCESS_HANDLER need no change. Every sibling handler has to switch in the same pass: RegionDataSaver, UserInfoConsumer, PayInfoConsumer, the Kotlin ConsumerDispatcher and others. After that the old ResultConsumer interfaces can probably be deleted, though any remaining references still need a check. A test should pass SUCCESS_HANDLER to an Observable's subscribe. It should also confirm that a non-zero kind still posts UserInfoEvent.